The seeker adapters declare their click listener and item diff callback inconsistently: some override a getter, some a property, and the diff callback goes by two names. This one should use the same click-listener property and diff-callback name as the rest, and row taps must still reach the caller.

SeekerOffersAdapter keeps its constructor lambda as a private val and returns it from an overridden getItemClickListener(). The base adapter and the holders both read the listener through that getter. It also passes diffUtils to BaseRecyclerViewAdapter, while SeekerProductsListingAdapter and RamadanBasketAdapter already pass diffUtil. The base adapter is probably moving to an abstract itemClickListener property, the way FilteredItemsAdapter and SeekerOrderJourneyAdapter already declare it. Once that happens, the getter override no longer compiles, and diffUtils has to become diffUtil as well.

The simplest fix is to turn the constructor parameter into an override val and drop the getter. Keeping a private field beside an override would leave the same lambda reachable under two names. Where diffUtil is defined, and whether it compares SeekerOffersUIData the way diffUtils did, still needs a look. A test should confirm that tapping a SeekerOffersHolder row passes that row's SeekerOffersUIData to the constructor lambda, and that list updates still diff correctly.